The timeline adapter keeps each moment's content fold/expand state in two maps whose names, lineCountById and lineCountByFid, mislead. They hold state codes, not line counts, and "Fid" is unclear. The maps should be renamed so readers can see that one is keyed by local id and the other by server id, and that both store line state. Behaviour must not change.

Right now ContentLineCountListener writes 1 or 2 into lineCountById when the moment's localId is positive and into lineCountByFid otherwise. ContentExpandClickListener reads the same map with a default of -1. On 2 it lifts the limit with Integer.MAX_VALUE and stores 3. On 3 it sets five max lines and stores 2. The values are states, not counts, and the names also hide which id each map uses. I'll rename the fields on the adapter to localLineStates and serverLineStates, which describe the key and the contents. I won't merge them into one map, because localId and serverId could probably collide as keys and the localId > 0 rule matters.

The rename has to land on the adapter field declarations and on every reader and writer at the same time. The two listeners need it, and probably the adapter's own bind code, which also needs a look. The key rule, the -1 default and the 1/2/3 codes stay exactly as they are. A test should check that toggling still moves between 2 and 3 for moments keyed by local id and by server id, and that short content still records 1.